On the immobilizer screen, failures go unreported. When the server answers with an error, or the network call fails, the user gets no message. On a network failure the progress dialog is never dismissed, so the screen looks stuck. Each time the immo switch is toggled, another refresh countdown starts, so the status reloads more and more often. Leaving the screen by any route other than the back button leaves the refresh running. The screen should always dismiss its dialog and say when an update failed. It should run a single countdown and stop refreshing once it is gone. The database cursor used to read the key should also be released.

Right now the key lookup opens a cursor, walks it, and closes only the database, never `dat`. The immo update callbacks each read `response.body().getVEHICLE().getSTATUS()` inside a try. A failed HTTP response has a null body, so that line throws and the empty catch swallows it. The comment above the line even says no toast appears. All three `onFailure` overrides have empty bodies, so a timeout or dropped connection leaves the progress dialog up with no explanation. In the first callback the dialog is at least dismissed before the body is read. The countdown in `setTimerRefresh` assigns a fresh `Runnable` to `ping` and posts it every time it is called, but nothing removes the previous one. Toggling the switch twice therefore gives two self-reposting runnables that both tick `textSecondRegresh` and both reload. `handler.removeCallbacks(ping)` is called only in `onBackPressed`, and at best it reaches the newest runnable.

I'll fill the empty handlers rather than restructure the calls. Each empty catch after a response gets a "Failed update immo" toast, to match the existing "Success update immo" wording. Each `onFailure` dismisses `progress` and toasts "Failed " plus `t.getMessage()`, the same pattern I'm applying in the report screens. I considered checking `response.isSuccessful()` up front, but the catch already covers a null body, a null VEHICLE and a null status in one place, so the message belongs there. I'll rewrite the stale comment to say the catch informs the user.

For the timer, I'll call `handler.removeCallbacks(ping)` at the start of `setTimerRefresh`, before `ping` is replaced. That cancels the runnable already queued, so only one countdown exists at a time. On the first call `ping` is probably still null, and removing a null callback should be a no-op, but I want to confirm that and not guard blindly. I'll also override `onDestroy` to remove `ping` before calling `super`. That way finishing, navigating up or being destroyed by the system all stop the cycle, not just the back button. I'll leave the existing removal in `onBackPressed` in place. It is redundant now, but harmless.

Edge cases: `t.getMessage()` can be null, which would show "Failed null". That is unattractive but no worse than the sibling screens, so I'll accept it. A non-OK status that parses still shows nothing, because only "OK" has a branch. That is outside this task. The cursor needs `dat.close()` before `db.close()`, still inside the try, and the same fix goes into the other screens that read the key this way.

A test should check several things. A null-body response shows the failure toast, and a thrown network failure both dismisses the dialog and shows the toast. Toggling the switch repeatedly leaves exactly one pending `ping`, so the countdown decrements once per tick. After the activity is destroyed, no further status reloads are issued.